The HTTP wrapper in the networking layer is written against classes in a package named `a`, with single-letter type and method names such as `w`, `z.a_2`, `ab` and `.a(...)`. Nobody can tell from the code what a call like `response.e().d()` or `client.y()` does, which makes the wrapper hard to review, debug or extend. The same opaque types appear in the HTTP translator. I'd like the networking code to use the standard OkHttp 3 API under its readable names. Behaviour should not change: same timeouts, headers, request bodies, null-on-failure results and codec handling.

Right now the wrapper keeps one client of type `w`, built in the constructor from a `w.a_2` builder. When the timeout is positive, the same millisecond value goes to three builder methods, `a`, `b` and `c`. `buildRequest` starts a `z.a_2`, sets the url, and attaches a header set built with `s.a_2` only when headers are non-null. `execute` adds a body when one is given, runs the call, and returns null on IOException. `readBody` and `readString` pull bytes or text off `response.e()` and run them through the codec if there is one. The logic is straightforward. What makes it hard to work with is that every type and method name is opaque.

From how each call is used, the mapping to the OkHttp 3 API is clear. `w` is the client and `w.a_2` its builder. The three timeout setters are connect, read and write timeouts, and the no-argument `a()` is `build()`. `client.a(request).a()` is `newCall(...).execute()`, and `client.y()` is `newBuilder()`. On the response, `d()` is headers, `e()` is body, `c()` on the headers is `toMultimap()`, and body `d()`/`e()` are `bytes()`/`string()`. `q` is the form body, `aa` the request body, and `v.a` is `MediaType.parse`. The body setter in `execute` becomes `post(body)`, since every body-carrying caller here is a post method. The translator's builder chain reads the same way: connection pool, three timeouts, null cache, and retry on connection failure turned off.

I could leave the code as it is and add comments saying what each letter means, but those notes would drift and still leave the call sites unreadable. Importing `okhttp3` directly keeps every method body in the same shape. It changes only names, so it is easy to verify line by line that no behaviour changed. The javadoc and the `withCodec` comment that mention `w` and `client.y()` need the same renaming so they describe the real calls.

The edge cases to keep are the ones the comments already promise. A timeout of 0 or less leaves the builder's values alone. Null headers attach no header set. A null body sends a bodiless request, so no `post` call happens. A null form or null data sends no body. `copyHeaders` does nothing unless both the response and the output map exist, and it overwrites existing keys. With no codec, `readString` reads the body text directly, and with a codec it goes through `decodeToString`. `withCodec` still builds a new wrapper from `newBuilder()` and leaves the current instance alone.

Beyond this file, the translator needs the same conversion, and any other users of the `a` package probably do too. The build configuration still needs a look to confirm that `okhttp3` is a dependency and that the version provides `RequestBody.create(MediaType, byte[])` with that argument order. Once nothing imports the `a` package any more, it can probably go.

A test should run the wrapper against a local mock server. It should check that a positive timeout reaches all three client timeouts and that `withCodec` keeps the existing options. It should check that request headers are sent and that response headers end up in the output map. It should check that `postBytes` and `postJson` send `application/octet-stream` bodies as POST and that `getBytes` sends a GET. Finally, it should check that a connection failure returns null rather than throwing.